On the note detail screen, the row of assigned chargers sometimes shows only a "+N" item and no names. This happens when the row is filled before its container has been laid out. The names that fit should appear the first time the screen opens, as they do afterwards.

Right now the code reads `container.width` into `containerWidth` before `removeAllViews` and `measure(0, 0)`. The overflow check inside `container.post` then uses that value. The existing comment admits the flaw: if the container has not been laid out yet, the width is 0, every first child counts as overflow, and only the "+N" item is rendered. That is what shows up when the data arrives before the first layout pass.

I want to keep the early read, because the comment explains that overflow should be judged against the space the container had before its children were cleared. So I'll capture that value as `laidOutWidth`. Inside the posted block I'll use it only when it is positive, and otherwise fall back to `container.width` as it is when the block runs, by which point layout has probably happened. I'm not moving the whole read into the post. That would judge overflow after `removeAllViews`, and the width could differ from the laid-out one.

One edge case is left: if the container is still unmeasured when the block runs, the width remains 0 and the old "+N"-only result comes back. I'll update the comment to describe the fallback.

A test should populate the row before layout and check that the first item appears. It should also check that an already laid-out row still uses its earlier width.